The source-pixel coordinate calculation in DepthSamples casts the loop index to double before adding 0.5. The cast adds nothing and makes the line harder to read. It should be simplified with no change to which source pixel each output cell reads.

For each output cell, the loop maps the cell centre to a source pixel. It computes (x + 0.5) * inputWidth / width, truncates that to int, and clamps it with Math.min to inputWidth - 1. The same is done for y against inputHeight and height. The result indexes the depth buffer, which is read as unsigned millimetres. The explicit (double) on x and y does nothing. Adding the double literal 0.5 already promotes the int to double, so the multiply and divide stay in floating point. No integer division or early truncation can happen either way.

I drop the cast and keep everything else, including the clamp and the (int) truncation, so the sampling is unchanged. There are no new edge cases: very large indices still convert to double exactly. A test should pin down that, for sample input and output sizes, each cell reads the same sx and sy, with the last column and row clamped to inputWidth - 1 and inputHeight - 1.